Several Google sign-in paths leave the app in a bad state, and the sign-in tests do not catch any of them. After the last account logs out, the push service is switched off. A fresh Google sign-in does not switch it back on, so the new account gets no tracker notices. When the server refuses a Google login, the user should see its rejection message, the progress dialog should close, and the Gmail row should work again. A pro account that starts and abandons setups for other addresses, then finishes one, should end up with only the finished address linked.

Today the test helper `google` does everything in one pass. It opens the providers list, taps the Gmail row, feeds the chooser a result, waits for the basics screen, presses Next and plays the sign-in page. `chooseGoogle` always answers with a well-formed token built by `token(email)`. That means a test cannot stop on the basics screen to model a setup the user walks away from. It also cannot hand the server an id token it will reject. Two of the three faults I care about sit exactly in those gaps.

I'll split the helper. A `basics` step goes as far as the basics screen and checks that the email field is disabled. `google` calls it, then presses `basics_next` and plays the page. `chooseGoogle` gets an overload that takes the id token, and the old form passes `token(email)` through. Existing tests keep their behaviour, and new ones can either leave a setup half done or send a bad token.

For push, the presenter saves the new `Account` in the step that leads to the account-names screen. Nothing re-evaluates which app services should be enabled at that point. After a logout of the last account, the Firebase messaging service probably stays disabled. The fix I want is for the presenter to call `AppClass.setServicesEnabled(context)` right after `account.save(preferences)`. I prefer this to enabling the service unconditionally at startup, because enabling follows whether an account exists. Hooking it in where the account first appears keeps that rule in one place. The test first calls `AppClass.setServicesEnabled(app)` with no accounts. It asserts that resolving a `com.google.firebase.MESSAGING_EVENT` intent for our package returns nothing, then asserts that it resolves after sign-up ends on `MainActivity`. Related logout behaviour also shifts. `TrackerModelImpl.clearData` should count the remaining accounts while leaving out the one being deleted, because deletion only queues a job. The relaunch after the last logout should then wait on the intro.

For the refused login, I pass an unusable token, probably "refused". I'll check the snackbar until it shows `R.string.login_rejected`. The latest dialog must not still be showing. Then I tap `llGmail` again and expect to reach the basics screen normally. The second tap matters. The comment hints that the refused attempt leaves the Google client in a state the next attempt has to reconnect. Whatever the presenter or activity does on rejection still needs a look, so that the row is usable again and the dialog is dismissed on that path.

For linking, Ann signs up with Google and `backend.setPlan(ann, "pro")` makes her pro. Two setups under her uuid reach the basics screen for Carl and Dan and are abandoned. A third completes with Carl. `backend.user(ann).linked` must equal exactly a singleton of Carl. That proves neither abandoned attempt linked anything, and that Dan's half-done state did not stick onto Carl's. Where the linking is triggered needs checking in the presenter. It should happen only when setup actually finishes for the chosen address.

Edge cases worth pinning: the service toggle must be re-checked on the very first account as well as later ones. The rejection path must not leave a dialog that blocks the next click. Repeated half-finished setups under one parent must not pile up links. The splash relaunch in the first test still goes to `MainActivity`, which shows the stored account and backend record survived.